The favourite heart on search results is neither checked nor consistent. On the map search's listing cards, the heart does not reflect whether a listing is a favourite. It should look the same as on the results list's rows: empty when the listing is not a favourite, filled once it is. It should also announce itself in words for accessibility. Tests should guard this on both the filter-search list and the map cards.

The filter search test already waits until the rows show the six for-rent listings, 5001 to 5016 in steps of three. It then stops, so nothing checks the favourite control. On the map side, the generated binding for the map card (RowListingsMapSearchBindingImpl) sets the price, baths and area text. It never sets the favouriteCb picture from propertyInfo.getIsFavourite(), so the card's heart probably does not follow the favourite state. I want the binding to pick ic_heart_filled or ic_heart_empty, the same way the results list rows do. It should fall back to empty when propertyInfo is null.

For the tests, I first wait for the first row's view to exist. Then I check that iv_favourite reads STR_FAVOURITES. I assert the heart starts as ic_heart_empty, tap it, and wait for ic_heart_filled. I read the heart through Robolectric's ShadowDrawable.getCreatedFromResId, because comparing drawables directly is unreliable. A missing row or drawable gives 0. The map test runs the same check on the first card, which it reaches through DataBindingUtil.getBinding. Each test gets its own small heart helper.